Game cards in the grid show download state that belongs to another game. If I tap a game to download it and then scroll, the recycled card that now shows a different game can still carry the old loading overlay. The first download's progress keeps updating that overlay, and its finish or failure hides it. A card should only show download progress for the game it currently displays, and a freshly bound card should start without an overlay. Separately, an adapter built without a context should still give each card a usable context instead of null.

In `GameAdapter`, each `GrideHolder.setData` call rebinds the name, player count and image and installs a new click listener. Nothing resets `downloadLoadingView`, though. When a tap starts a download, the anonymous callback captures the holder and touches `downloadLoadingView` directly in `onProgress`, `onSuccess` and `onFail`. The holder gets recycled while the download runs, so those callbacks keep driving the overlay of whatever game the card shows now. The card also keeps the overlay visible from its previous binding. A second problem sits in `onBindViewHolder`: the `GameAdapter(List<Game>)` constructor leaves `mContext` null, and that null goes straight into `setData`, which probably needs a real context for its click handling.

My plan is to remember on the holder the `Game` it was bound to last, and set it at the top of `setData`. Each callback then compares that field with the `data` it captured and touches the overlay only when they are the same object. I don't want to cancel the download on rebind, because it should still finish and be stored so a later tap can play it. Comparing adapter positions would also be wrong, since a position can point at a different game once the list changes, while the captured object cannot. The `Log.e` in `onProgress` can stay as it is. `setData` should also set the overlay to `GONE` at the start of each bind, so a recycled card begins clean. For the context, I'll fall back to `holder.itemView.getContext()` when `mContext` is null and update the constructor's comment to match.

The test should tap a card so its overlay becomes visible, then rebind that same holder to another position and check the overlay is `GONE`. It should then wait until the first game's download has been stored and check that the overlay is still `GONE` and its progress field is still 0.